The Apollo-generated subscription and query classes for store blocked-out periods and stores still point at the old scalar type holder, app.graphql.type.AwsScalarType. Some of them also import input types from the bare type package. These no longer match where the generated GraphQL types actually live, under com.amazonaws.amplify.generated.graphql.type. Every generated operation class needs to resolve its custom scalars (ID, AWSDateTime) and input types from that one package, so the code compiles. The scalar adapters registered for those types also have to apply consistently across queries, mutations and subscriptions.

The update-subscription class for store blocked-out periods imports app.graphql.type.AwsScalarType. Its response field tables use AwsScalarType.ID for storeBlockedOutPeriodId on the blocked-out period object and for storeId on the nested store object. They use AwsScalarType.AWSDATETIME for the store's createdAt and updatedAt. Everything else in those tables is plain strings, booleans and doubles, and none of that needs touching.

The cause is that the generated type package has moved. The scalar enum now lives at com.amazonaws.amplify.generated.graphql.type.CustomType, and the input classes sit beside it in that package. Classes that reference the old holder, or the old bare type package, no longer resolve against the types we generate today. Custom scalar adapters are probably registered against the CustomType constants. So field definitions built from a different enum would not line up with them even if both classes existed.

I could add a small shim AwsScalarType that forwards to CustomType and leave these classes alone. That keeps two names for the same scalars and splits adapter registration, which is the mismatch I want to get rid of. Repointing the import and the constant references in each generated class is mechanical and keeps the generated code consistent. The constant names are the same, ID and AWSDATETIME, so only the qualifier changes and the field metadata stays otherwise identical.

The same edit has to go through the sibling classes. The delete mutation also moves its DeleteStoreBlockedOutPeriodInput and ModelStoreBlockedOutPeriodConditionInput imports. The delete subscription needs its comment about the ID adapter updated to name CustomType.ID. The search-stores query needs its filter and sort input imports moved. That query's input marshaller also has to declare IOException on marshal, because the writer calls can throw it; I need to check that the other operations with variables match that signature. I should grep the rest of the generated sources for any leftover AwsScalarType or type. imports.

A test should build a subscription response that carries a store with createdAt and updatedAt, read it through the registered adapters, and confirm that storeBlockedOutPeriodId and storeId come back as Strings. It should also confirm the date fields parse through the AWSDATETIME adapter. A compile of the whole generated set, with no stray references to the old package, is the main check.